In the movie book list screen, a failed load-more request still leaves the page counter advanced. The next scroll therefore skips a page of results. Load-more can also crash when the adapter has no list yet. Failed pages should be retried on the next attempt, and appending results should always work.

Both failure callbacks run without undoing the page increment: getDataException for a server-side error model, and the string-error callback used for network errors. When isLoadingMore is true, the increment that happened before the request stays in place. So after one failed load-more, the next request asks for the page after the one that never arrived, and those items are lost. I'll decrement page in both callbacks, but only when isLoadingMore is set. A failed first load or refresh presumably doesn't bump the counter the same way, so rolling it back there would be wrong. Nothing else in the error flow changes. The reload panel and toasts behave as they do now.

On success, load-more appends with mBookListAdapter.mList.addAll. If mList was never set, for example because the initial load failed, that throws. Creating an empty ArrayList first is simpler than tracing every place that initializes the adapter. Tests should check that page returns to its earlier value after a failed load-more, stays the same after a failed first load, and that appending works when mList starts null.